On the Hibernate tab, the header (and the second copy shown as a footer when there are more than five apps) acts like a list row. Tapping or long-pressing it is treated as an item interaction, even though it only holds the intro text and a button. Only real app rows should respond.

Right now onCreateView adds the inflated list_header_hibernate view through plain addHeaderView. Later, when items.size() is greater than 5, a second copy is inflated with textViewLhh hidden and added through plain addFooterView. Both single-argument forms register the view as selectable. So the ListView's item-click and long-click handling can fire for the header and footer positions, and the selector highlight is drawn over them. Those positions map to no app entry.

I could guard the position inside the listeners. But the cleaner fix is to declare the views non-selectable when they are added, using the three-argument overloads with null data and isSelectable false. That way the list itself ignores them. The button inside each view keeps its own OnClickListener, so updating still works from both places.

A test should check that the header and footer report as not enabled through the wrapped adapter, and that long-pressing a real app row still works. It should also check that the button still triggers an update.